The app-context accessors have names that hide what they return. `getLocationHelper()` actually returns the settings store, which holds invited experts, splash data and OAuth keys. `getNavigator()` and `getMenuHelper()` are misleading in the same way. Callers such as the user list's invited-expert selection read as if they talk to a location service. The accessors should be named after what they return so the code reads honestly.

In this fragment, three places go through `AppContext.getInstance().getLocationHelper()` for invited experts. `onCreate` merges the stored invited experts into `selectedIds`. The type setter clears the list when not in select mode. The right-button handler saves `selectedIds` in select mode. The object behind that call is a `SettingsStore`; ShareDialog already declares its local as that type. So the misleading part is only the accessor name. I'm renaming it at call sites to `getSettingsStore()` and not wrapping it or adding a second alias, because keeping two names for one object would keep the confusion going.

Behaviour must not change. The calls, their arguments and the `(String)` cast on each invited id not already in `selectedIds` all stay as they are. Other callers need the same edit: BbsAddFragment, AdSelector, SplashFragment, ShareDialog and OauthFragment, along with `getNavigator` becoming `getPageState` and `getMenuHelper` becoming `getUpPicStore`. I still need to check every remaining caller, since any old name left behind won't compile. A compile of the whole project is the main check. A test could pin that the invited experts saved in select mode are read back when the fragment is next created.